The update reporting classes are hard to read. Every constructor call is cluttered with explicit casts on plain nulls, an import exists only to support one of those casts, and the split version string sits in a variable named `str`. The calls should read cleanly, with a clear name for the version pieces. What is sent for cube, DFU and update-result reports must stay exactly the same.

`reportCube` splits the version on "." and builds a `ToioVersion` from the first two parts with the patch fixed at 0. It passes that to the six-argument `DeveloperModeAdvertise` constructor along with a null fourth version, mask 8, and a null cast to `DefaultConstructorMarker`. `reportDfu` does the same with mask 12 and two nulls cast to `ToioVersion`. The casts change nothing at runtime. They only add noise and keep the `DefaultConstructorMarker` import alive. `str` also hides the fact that the list holds the version components, so I'm renaming it `parts`. I'm keeping the split, the indexing and the masks as they are, because the comments document exactly that behavior: only the first two parts are used, fewer than two parts throws IndexOutOfBoundsException, non-numeric parts throw NumberFormatException, and mask 12 defaults both version arguments.

The risk with bare nulls is overload resolution. If `DeveloperModeAdvertise` or `DeveloperUpdateResult` has another constructor with the same arity but different reference types in those positions, the calls stop compiling. I need to check each class's constructors before dropping the casts. The same cleanup applies to the matching calls in `UpdateResultReporter`. A test should confirm that each report still produces the same advertise or result objects: the cube version becomes major.minor.0, DFU carries no versions, and the cube and cartridge results keep their null slots and types.